When a user with no price alerts opens the alert page, for example from a price-alert push, the empty server reply is ignored. The monitor count and lists keep stale values. An empty reply should be treated as "no alerts": the count drops to zero and the lists are empty.

Right now formatAlertedOrMonitor only does its work when srcData is non-null and has more than zero entries. For an empty list it returns an empty map and skips the block that resets curMonitorCount to 0. A user whose last alert is gone, or who never had any, therefore keeps whatever count was there before, for instance 5 from an earlier session. The caller gets no "codeList" either, so the monitor page can't show an empty list. The fix is to drop the size check and keep only the null check. An empty source then runs through the same path, sets curMonitorCount to 0, and probably builds an empty "codeList", plus for ALERTED empty "data" and "sections". Null still means "no reply" and leaves the count alone. The doc comment needs the same wording change.

I should check that the code after the reset copes with an empty list, such as sorting and building the day sections, and that callers accept an empty codeList instead of a missing one. A test should do the following:
- log in a user with no alerts
- preset curMonitorCount to a nonzero value
- open the alert page through the notification jump
- assert that the count becomes 0
- assert that the MONITOR codeList has size 0